Several composables in this settings code still refer to two helper classes by short, meaningless names. One builds the spacing arrangement passed to the flow rows and the columns. The other is the composable-lambda holder that renders option chips and the "About the app" section body. The same classes are used by the consent page, so anyone reading OptionChips, ChipFlow, SettingsSection or SettingsContent has to go look up what they do. The names should say what each class is, and they should be consistent everywhere the classes are used, so the layout code can be read without guessing. Behaviour must stay exactly the same.

Right now OptionChips and ChipFlow each pass two spacing objects, built as rf(6.0f, KotlinChecks(1)) and rf(8.0f, KotlinChecks(1)), into ee0.h for horizontal and vertical spacing. SettingsSection passes rf(10.0f, …) to tw.a to get its column policy. The consent footer does the same with 12.0f. So rf is plainly a spaced arrangement, and I'm renaming it SpacedArrangement. The class ip is constructed with three captured values and a byte tag, and it is wrapped in oc3.J as composable content. The tag is 2 for the chips in OptionChips, 3 for the "About the app" section in SettingsContent, and 1 for the voice/text content on the consent page. I'm calling it ReferralInfoContent. The byte tag probably selects which body runs, so a name tied to one case is a little narrow. I'm keeping it anyway for consistency rather than splitting the class in this step.

This is a pure rename. Every argument stays as it is: the spacing values, the KotlinChecks byte, the oc3.J keys, the $changed masks such as 1573296 and 54, and the tag bytes. Changing any of them would shift composition groups or recomposition behaviour. I'm not touching the unclear ee0, tw or oc3 names here, to keep the scope small. Renaming the classes means the class declarations and every constructor site across the project have to change together, including the consent page. That includes the comment there that mentions the ip lambda. Any remaining references need a project-wide search, since one missed use of rf or ip won't compile.

For testing, the useful check is that the build succeeds with no leftover references to the old names. Beyond that, compare the settings screen and consent page before and after. The spacing should match (6, 8, 10 and 12 dp), and each oc3.J call should keep its tag, so chips, the About section and the voice content show the same content.